HabitUiUtils holds an alpha-modulation helper that belongs with the other shared UI helpers in HabitUiLibrary. Its size-change callback is also wrapped in a method reference instead of using the callback object directly. Tidy both so related helpers live together and callbacks are passed consistently, with behaviour unchanged.

Today modulateAlpha sits in HabitUiUtils. It returns the color unchanged when alpha is NaN or at least 1. Otherwise it calls v_2.b with v_2.d(color) * alpha and the color. It fits with the general helpers in HabitUiLibrary, so I'm moving it there with its body and comment as they are. Any callers that reference it through HabitUiUtils probably need to be updated and still need a look. The NaN and ≥1 short-circuit must stay exactly as it is.

The cached onSizeChanged is built as `(j4.c_2) new UiCallbackLambda(7, sizeState)::invoke`. That allocates an extra wrapper around the lambda just to fit the type, and the value is cast to j4.c_2 right after anyway. I'll store the UiCallbackLambda itself. That relies on UiCallbackLambda already being usable as j4.c_2, which I should confirm. The same cleanup applies where SectionUtils passes UiCallbackLambda to ValueBarChart. A test should check that modulateAlpha keeps its NaN, ≥1 and below-1 results, and that size changes still reach sizeState.